This adapter no longer builds against the rest of the app. It still names the old change-password event types, pulls collection sizing from the Kotlin standard library and takes its instance factory from Koin. Around it, those have moved to the project's renamed event classes and its own helper packages. Kind 1 also converts its payload through the navigation reducer, while kinds 3 and 5 treat the payload as the finished state. I want the adapter to compile against the current types and helpers, keep every reducer result the same, and handle kind 1 the same way as 3 and 5.

MultiAdapter is a reducer and adapter that switches on `kind`. For kind 3 it casts the incoming event to `PasswordViewEvent`. It then branches on `OldPasswordChange`, `NewPasswordChange` and `RepeatNewPasswordChange`, and each branch builds a new `ChangePasswordScreenState` through `copy$default` with a bitmask (126, 125, 123) that marks the one text field being replaced. The change-password package now exposes these types as `ChangePasswordEvent`, `OnOldPasswordChange`, `OnNewPasswordChange` and `OnRepeatNewPasswordChange`. The old imports no longer resolve, which is the main reason this file fails to build.

The second problem is outside dependencies. The protocol-name mapping sizes its list with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `InstanceFactory` comes from `org.koin.core.instance`. The neighbouring files are dropping the same kind of direct `kotlin.*` calls. `SoundListLoader` and the two genai enums use `CollectionUtils.sizeOrDefault`, `AppUtilsKt.mapCapacity` and similar helpers. I'll follow that pattern here: `CollectionUtils.sizeOrDefault(arrayList, 10)` for the list capacity, and the `factory.InstanceFactory` import in place of the Koin one. I could keep a small private helper in this file that computes the size inline. That would leave one more copy of logic the rest of the project already shares, so I'm using the shared utility. The capacity is only a hint to `ArrayList`. `arrayList` is itself an `ArrayList`, so the default of 10 never applies here, and the resulting list of protocol names stays the same in content and order.

Third, the state conversion. Its comment warns about a ClassCastException and says every kind other than 1, 3 and 5 expects `TtsViewState`. Kinds 3 and 5 simply cast the payload. Kind 1 is the odd one: it creates a `NavigationSuiteReducer` and calls `toState(payload)`. I'm making kind 1 a plain cast to `NavigationSuiteScreenState`, so all three special kinds treat the payload as the ready-made state. I could instead keep the reducer call and make `toState` resolve, but that would keep a conversion step only this branch has. It would also hide a type mismatch that the cast brings out immediately. I still need to check that `NavigationSuiteScreenState` is imported in this file. I also need to confirm that every caller passing kind 1 already hands over that state type, because after the change any other payload throws. Kind 1's `reduce` path still goes through `new NavigationSuiteReducer().reduce(...)`, and I'm leaving that as it is.

For the password branches, this is a pure rename: the same fields, the same `.text` access and the same masks. I must not touch 126, 125 or 123, or the later toggle masks like 111 and 95. A slip there would silently replace the wrong field. I'll also make sure no other file still imports the old event names, since the renamed classes may be referenced from the view layer or elsewhere that I haven't updated yet.

The edge cases are small. An empty protocol list still produces an empty result. An event of a type none of the branches handles still falls through the `instanceof` chain as before. For kind 1, a wrong-typed payload now fails at the cast rather than inside the reducer, which matches how 3 and 5 behave.

Tests should pin down the following. Each of the three password-change events replaces only its own text field and leaves the other state values unchanged. Both visibility toggles flip the right flag. For kind 1, `toState` returns the same instance it was given. The protocol-name mapping keeps input order and filters as before. A compile check across the project would also catch any remaining references to the old event names or the removed `kotlin.*` and Koin imports.